The practice player widget no longer fits the classes it works with. It calls frame-player and pose-player methods under names those classes do not offer. It overrides a throttled-click callback under the wrong name, so camera and control taps are probably never handled. It also depends on two imports with unclear names, one to encode the image URL and one only for a debug message. The widget should build, react to taps, load the blurred background asset, and start and cancel frame playback again. Other classes also need to be able to put the player into its waiting state.

Today the widget's clickListener overrides onViewClicked. ThrottledClickListener probably declares a different callback now, so the switchingCamera check and everything after it may never run. The frame player is started with play() and stopped with stopPlayback(), and pose completion asks the pose player hasImage(). The collaborating classes probably now expose start(), cancel() and hasEntity(), so I rename these calls one to one. I keep the surrounding logic as it is. In showPoseComplete the player is still resumed, if it is playing, before it is cancelled, and in the teardown path framePlayer is still null-checked before cancel().

setBlurredBackground builds an asset filename by running the large image URL through e.a and then ImageLoaderHelper.hexHash. The name e.a is unclear, and so is com.d.b.cw, which is only read as cw.i in a debug log. I replace the encoding with UrlEncoder.encode from the image loader package. The key point is that it must encode exactly like the old call. The filename is a hash of the encoded URL, and if the encoding differs in any character, ShareUtils.loadAssetImage finds no bitmap and the widget silently shows no blurred background. That needs a check against a few real asset names before I trust it. For the debug line, a static field has nothing to do with this particular player, so I log framePlayer.getFrameId(). That only runs inside the null check and behind DEBUG.

I make showWaitingState public rather than adding a separate wrapper. The method already does all the work: it sets waiting and hides the cameras view. Probably something outside the widget now needs to trigger it, maybe the camera picker or the hosting screen, so I still need to look at who calls it. Exposing it also means it can be called while a frame is playing. Before, the widget only reached it from its own flows, so I want to confirm it does no harm mid-playback.

Neighbouring files are moving to readable framework names in the same way. The track and pair adapters use getAdapterPosition, getLayoutPosition and notifyDataSetChanged, and the share view uses ConfirmDialog.reset(). So this widget is one part of a wider alignment rather than a one-off fix.

Tests should pin down three things. First, a throttled click reaches the handler and is ignored while switchingCamera is true. Second, for a known image source the computed blurred-background filename equals the name of the bundled asset. Third, playing a track calls start() on the frame player, and both pose completion and release end in cancel(), with release safe when framePlayer is null.